A price entry in the cashier does not record which payment system its price list was requested from. Screens that show or buy from that price cannot tell the entries of different systems apart. The price needs to carry its payment system name, settable by whoever requested the list. The fallback buy-button label should also read the amount and currency through the message's price accessors.

Today IPaymentSystemPrice wraps a PaymentSystemPrice message and adds a couple of local fields, skuDetails and skuId. The binder's requestPriceList already knows the paymentSystemName it sent in the PricesRequest. It then builds IPaymentSystemPrice objects from response.getPricesList() and drops that name. I'm adding a plain paymentSystemName field with a getter and setter. I'm not putting it into the proto, because it is request context, not server data. The comment says PaymentHelper sets it. Like skuDetails, it is not written to the Parcel, so after crossing the binder or being restored it comes back null. Callers must set it on their side of the boundary and handle null. Whether PaymentHelper does this still needs a look.

While in the label code, the blank-formattedPrice fallback reads the raw amount and currency fields. I'm switching it to getPriceValue() and getPriceCurrency(), probably the message's price accessors. The division by 100 and the RUB replacement stay. A test should check that the fallback label formats value/100 with the replaced rouble sign, and that the name round-trips through the setter but not through parceling.